Saving a new personal reference should give it a plain numeric local id. The stored sequence counter should advance by one, so a counter of 41 is saved back as 42 and the new id is "N42". Right now the counter and id are written through the general number formatter, which probably does not produce plain integer text. That breaks ids and the counter that later saves read back.

For a new record (idField empty), the listener reads the table's "_Seq" entry from AppGlobals.sequenceStore. It runs the value through FormatUtils.parseNumber, adds one, and formats it with FormatUtils.formatNumber before storing it and building the "N" id. Those helpers look like they serve numeric display, so the text they give is probably not bare digits. It may carry decimal places or separators. The id would then not look like "N42", and the stored counter may not parse back cleanly next time. Changing formatNumber itself would touch every screen that shows amounts. I'd rather use the integer helpers FormatUtils.toInt and FormatUtils.toText here.

I still need to check what toInt returns when no counter exists yet or the entry is empty. The first save should come out as 1. Other save listeners probably build their ids the same way and need a look. A test should check three things: a stored 41 becomes "42", the id is "N42", and a second new record goes on to 43.